Across the app, the import of IntentCodes sits out of order at the bottom of the import blocks, away from the other general-package imports. Many comments also still quote raw request-code numbers such as 8008, 8006, 802, 9000 and 9001, even though the code now refers to named IntentCodes constants. If a constant's value changes, those comments will quietly go stale and mislead whoever reads them. The imports should sit in their normal sorted place, and the comments should describe each code by its role instead of its number, without changing any behaviour.

In InstallationsPreselectActivity the `when (requestCode)` in onActivityResult already matches on IntentCodes.NewInstallationRequestCode. The detail launch for installationIdWhichShouldBeOpened also passes that same constant to startActivityForResult. The surrounding comments still say "8008", though. The import of IntentCodes is tacked on after the retrofit2 imports rather than sitting next to IntentKey. It looks like the constants were extracted but the comments and import placement were never tidied. Sibling files have the same leftovers: the edoctor and eparts scanner coordinators, the scan-units wizard step, the lead detail screen, and the HEM sensor barcode coordinator.

I keep each comment's meaning and only drop the literal number. The note in onActivityResult becomes "NewInstallationRequestCode is used for both wizard launches and for the notification detail launch", which names the constant instead of a value that could drift. The comment before the super call now says it runs after the wizard result handling. The detail launch comment says it "reuses that code". I could instead write the current values next to the constant names, but that recreates the same staleness risk. The constant name is the thing a reader can follow to its definition, so I name it or describe its role. I also move the IntentCodes import into its sorted position just above IntentKey.

No logic changes: the same request codes are passed and compared, and the super.onActivityResult call stays at the end for every request code. The edge case to be careful about is accidentally touching a case label or a startActivityForResult argument while editing the nearby comments. A compile check covers that. No new test is needed beyond confirming that the wizard and notification-detail results still reach the NewInstallationRequestCode branch.